When a tag is presented that has no IsoDep support, reading should fail cleanly and ask the user to retry. It must never read from a previous card's IsoDep or hand the caller a null Flowable. Today both read paths only check whether a tag is present at all.

Both readCardBase and readCard guard only on iso_tag being null. If the current tag was seen but has no IsoDep, isodep is probably left null, or it still holds the IsoDep of an earlier card. The steps then run against the wrong object or hit a null. readCard is worse: for a missing tag it returns null instead of throwing. A caller that subscribes straight away crashes, even though the method already declares ReadCardException.

I'll make both methods check iso_tag and isodep together. Both will throw ReadCardException with the same "请重试" message that readCardBase already uses, and I'll reword the readCard doc comment to match. Callers that tested the result of readCard for null now need to catch the exception instead, so every call site still needs a look. Where isodep gets set or cleared when a new tag arrives also needs checking. If it is never reset, a stale IsoDep would pass this check.

Tests should cover three cases: a null tag, a tag without IsoDep, and the exception thrown before connect is called in each.